The letter-sorted pickers (friends, group members) have no way to turn a stored friend or member into one of their rows. A row has to carry the friend's id, name, nickname, remark, avatar and period, and it has to sit under the right index letter, taken from the pinyin of the name the app shows for that person. Also, ToolsUtils still refers to the log-in screen only by a class-name string. Now that the login screen is part of the build, it should refer to that screen directly, and the redirect-to-login behaviour should stay the same.

ToolsUtils currently keeps the login screen as a string constant, LOGIN_ACTIVITY, holding its fully qualified class name. The comment on it says the screen is named but not referenced because it joins the build with the accounts work. isLoginActivity compares activity.getClass().getName() against that string. The redirect helper uses Intent.setClassName with the same string, and it either toasts the reason on the login screen or starts the login screen with a "toast" extra and finishes the current one. The login screen is now a real class that other code references. PrivacyActivity.doExit, for example, builds an Intent to LoginActivity.class. So the string indirection is no longer needed. I'll import LoginActivity, replace the name comparison with instanceof, use the class-based Intent constructor, and drop the constant. One small difference is that instanceof also matches subclasses of LoginActivity. That seems fine, since a subclass is still the log-in screen. The compiler will also catch a renamed or moved class, which a string cannot.

The main need is a converter from ImFriendEntivity to CountrySortModel. CountrySortModel now has fields for friend rows: id, name, nickName, remark, headUrl and period, plus sortKey and sortLetters. The country picker already shows the recipe. It gets a sort key from CharacterParserUtil.getSelling on the displayed text, then gets the section letter from GetCountryNameSort.getSortLetterBySortKey. Friend rows should follow the same recipe so that CountryComparator and the sidebar's first-position lookup work the same way for them.

For a friend, the shown text is whatever getNick(friend) returns, so presumably the remark or nickname falling back to the name. I'll take the pinyin from that and not from the raw name, so a friend is filed where the user sees them. getNick may return null. I'll pass an empty string in that case instead of risking a null into getSelling. getSortLetterBySortKey already turns an empty or non-letter key into "#", so such friends land in the "#" group. I'll pass the parser and the letter util in as parameters, not create them per call, because callers convert whole lists and can reuse one instance of each.

Tests should check that a friend with a remark is filed under the remark's initial letter, and that a null display name gives sortKey "" and letter "#". A name starting with a digit or a symbol should also give "#". The copied fields should match the source entity. On the login side, a test should confirm that calling the redirect from the login screen only toasts. From any other activity it should start LoginActivity with the "toast" extra and finish the caller. Callers in the picker screens still need a look to make sure they use this converter.